Paratrooper uses confusing parameter names. In deploy the y coordinate is called u and the terrain is called ter. In captured the player argument is called follow. This makes the code hard to read and hides what each argument means. The names should say plainly what each value is, and behaviour should stay exactly the same.

Paratrooper.deploy takes (ter, x, u, level) and passes them straight on to spawn. That spawn's parameters are (terr, x, y, gl, wounded), so u is really the y coordinate. The override captured(follow) calls follow.destroy(), and its comment already calls that argument the player. The parent Helicopter is being tidied in the same pass. Its timer becomes fallTicks, passenger becomes canopy, engageTarget becomes checkCapture, and spawn's captured flag becomes wounded. Helicopter.captured's parameter is being renamed from follow to player too. Paratrooper's override should match, so both read the same way.

This is a pure rename inside Paratrooper. Parameter names don't change the signatures, so callers of deploy and overrides of captured aren't affected, and the call order into spawn stays the same. Nothing else in this class needs to change. Any test that reaches into Helicopter's fields, like the one that used passenger, needs the new field name. Existing tests should pass once that field name is updated, because no behaviour moves.